Some Javadoc comments in the search result tests start with bare codes such as "J7:" and "J17:". A reader has no way to know what these codes refer to, and they make the test descriptions harder to read. Each comment should read as a plain description of the behaviour its test covers.

In SearchResultTest, two test comments begin with short labels. The one on listOpensDetailShakeResearchesAndFlipsToMap starts with "J7:" and the one on pagedListShowsShopsAndRowOpensDetail starts with "J17:". The text after each label already says what the test checks: a list row opens the detail, a shake re-searches, the title flips to the map; the paged list shows shops with pictures and a row opens the detail. The labels point at nothing a reader can find, so they are just noise. I am dropping the label and keeping the sentence as it is, rather than trying to turn the codes into references, because nothing in the file explains them.

Only comments change here. Test names, bodies and assertions stay untouched, so nothing new needs testing and the suite's behaviour is unchanged. Other test files probably carry the same kind of label and still need a look so they all read the same way.